The names in the player classes say something other than what the code does, and that makes the game logic hard to follow. `onTap` takes an opponent's piece. `onPlace` moves a piece. `onSelect` and `onRetract` start and finish placing one. `startGame` plays a single turn. `endGame` only clears the crossed-out points when placing ends. `isStuck`, `isRemovable` and `findBlockingCell` are just as misleading, and so is `piecesOnBoard`, which also counts pieces still in hand.

I want every player class to use names that match what each routine really does, with game behaviour left exactly as it is. Anyone reading the computer or human player should be able to tell placing, moving and taking apart at a glance.

Right now the abstract player declares five hooks, `onTap`, `onPlace`, `onSelect`, `onRetract` and `startGame`. Their own doc comments say they take a piece, move a piece, start placing with a slide, finish placing once the slide ends, and play one turn. In the computer player, `onRetract` sets the cell, checks for a closed line and may take at once. `onPlace` selects a piece and then calls `playBlockMove(findBlockingCell(...))`. `findBlockingCell` does not block anything. It walks `BoardView.boardLines` and returns the first neighbour of the chosen piece that is none, cross or temp. So `playBlockMove`, and the comment above it about blocking, describe a plan the code never carries out.

The helper names on the base class have the same problem. `endGame` only turns cross cells back to none when both sides have placed everything, so the game goes on after it. `isStuck(player)` reports whether every piece of that player sits in a closed line, which means there is nothing to take. `isRemovable` checks whether a moving piece may land on a cell. `canMoveTo` is the placing check and reads like the partner of `canMoveFrom`, which it is not. `resolvePlayable` maps a cell to the live board cell through `findCellAt`. `piecesOnBoard` is documented as the pieces not yet taken, including those in hand. The cause is the same throughout: the names describe the wrong thing, so each call site has to be checked against the body before it can be understood.

I'll fix this by renaming, not by adding comments. Comments already sit next to several of these methods and still contradict the names, and a name is what a reader sees at every call site. The hooks become `takePiece`, `movePiece`, `startPlacing`, `finishPlacing` and `playTurn`. The helpers become `endPlacing`, `allInLines`, `canMoveOnto`, `canPlaceAt` and `liveCell`, and the field becomes `piecesLeft`. In the computer player, `findBlockingCell` and `playBlockMove` become `findDestination` and `moveTo`, and their doc comments get rewritten. Parameters called `poseCell`, `vcell` and `block` become `cell`, `piece` and `destination`. I am deliberately leaving the bodies, conditions and messages alone, so that this stays a pure rename.

Because the abstract signatures change, every subclass has to follow in the same step or the build breaks. That covers the human player's overrides and its private `land`. It also covers the hard strategy's `playTurn` pass-through and its `findDestination` override, which calls `liveCell` where it used to call `resolvePlayable`. The comment in `finishPlacing` that mentions taking "through onTap" has to name the new method. Outside the players, the board view, the animation listener setter and the turn callback probably call these hooks or read `piecesOnBoard`, so I still need to search the whole project for each old name. That includes `endGame`, which is a generic enough word that a careless search-and-replace could hit something unrelated.

There are a few edge cases to watch. `findDestination` can still return null, and `canMoveOnto` already guards against null. `isGameOver` compares `opponent.piecesLeft < 3`, and that threshold must stay the same. The computer's `moveTo` must keep its order: set the state, mark the piece placed, count the move, play the sound, then check for a closed line. I also need to make sure no subclass quietly keeps an old method name. A leftover override with an old name would no longer be an override and would never be called, so I'll keep `@Override` on every renamed hook so the compiler catches it.

For tests, the goal is to pin down behaviour, not names. Placing the last piece on both sides should clear every cross. Closing a line when every opposing piece is inside a line should hand the turn over with the "no chess can eat" message. Taking a piece should lower the opponent's remaining count by one and flip `myTurn`. The computer's move should land on the first free neighbour along a board line. These tests should pass the same way before and after the rename.